The snap-to-item gesture code imports `AwaitPointerEventScope` as `n36` and `SnapToItemAwaits` as `rs2`. Those aliases then show up in the `snapToItem` signature, in the drag loop and in the `SnapToItemCoroutine` declaration. The short names hide what the types are, so the pointer-handling code is hard to read and review. The file should use the real type names everywhere and behave exactly as it does now.

Right now the file aliases two imports: Compose's `AwaitPointerEventScope` as `n36`, and `unnamed.SnapToItemAwaits` as `rs2`. The alias `n36` types the `scope` parameter of `snapToItem`. It is also a type argument of the `Function2` that `SnapToItemCoroutine` implements, and it types the `scope` parameter of that class's `invoke`. `rs2.d(scope)` is called once per turn of the drag loop to await the next pointer event. Neither alias says what it refers to. Nothing else justifies them, because no other import in the file clashes with either real name.

The fix is to drop both aliases, import the types plainly, and write `AwaitPointerEventScope` and `SnapToItemAwaits` at every use. Replacing whole import lines this way is better than renaming the aliases to something more descriptive. A descriptive alias still differs from the real type, and readers would have to check the import block to see which type is meant. The existing member imports `SnapToItemAwaits.F`, `.c` and `.m` already refer to the object by its full name, so the file becomes consistent. The call target `d` stays the same; only its qualifier changes.

Other usages of the aliases need a check. Kotlin import aliases only apply in the file that declares them, so no other file can depend on them. Inside this file, any missed use of `n36` or `rs2` would fail to compile, so a successful build confirms the rename is complete. Behaviour does not change. The `invoke` override must still match `Function2<AwaitPointerEventScope, Continuation<Unit>, Any?>`. A compile check is the main test. Running the existing snap/drag tests, if the project has any, would confirm nothing else moved.